In SendMessageRunnable, the field holding the hashed password is named `text`, and a comment has to explain that. Anyone reading the send call assumes message text is being passed. The field should be named for what it holds so the code explains itself without the comment.

The constructor takes a `hashedPassword` argument but stores it in a field called `text`, with a comment admitting the mismatch. `run()` then passes `this.text` as the fourth argument to `MessageUtils.sendMessage`, which reads like message text. I'll rename the field to `hashedPassword`, assign it directly, drop the comment, and pass `this.hashedPassword` in `run()`. Keeping the field and only improving the comment would leave the misleading name at the call site, which is where it matters.

The rename is local to this class. The constructor signature and argument order to `sendMessage` stay the same, so behaviour does not change. `SendResultRunnable` is given `this`, but the field is private to this top-level class, so it cannot read it by name. This is part of a wider naming cleanup (SendMessageTask, searchMessages, AccountSetupTask). A test only needs to confirm that `sendMessage` still receives the same value in the same position.